Fragments and activities in the tablet app identify their loaders by bare integers (1, 2, 3) and pass data through bundle keys written as full string literals such as "cz.prineno.majetek.tabl.ARG_ROOM". The same literals are retyped in many places, so one typo in a key silently yields -1 or null. Readers also have to guess what "loader 2" means. The wanted outcome is one shared, named definition for every argument key and loader id, used consistently by RecordFragment and its sibling fragments and activities, with unchanged runtime behaviour.

Today RecordFragment calls restartLoader with the literal 2 in onCreateView. It switches on case 2 in onCreateLoader and reads the item and room ids with getLong on the string keys "cz.prineno.majetek.tabl.ARG_ITEM" and "cz.prineno.majetek.tabl.ARG_ROOM", defaulting to -1. The same two keys are typed again in the later block that calls ItemsFragment.incrementCount. The class comment and the inline comment both speak of "loader 2". ItemFragment, ItemsFragment, RoomsFragment and ItemRecordActivity repeat the same pattern with their own copies of the literals. ItemsFragment's comment explains the numbering by hand: 1 for kinds, 2 for the item list, 3 for stats.

The cause is that nothing central names these values, so every file re-spells them. I'll put them as compile-time constants on a Constants class in the tabl package, imported by each user. Keeping them static final primitives and Strings matters, because onCreateLoader switches on the loader id, and a case label needs a constant expression. That rules out an enum or a runtime lookup here. I'll reuse one name wherever a number plays the same role. The detail view's loader id 2 and the item-list loader 2 in ItemsFragment both become LOADER_ITEM. Loader 1 becomes LOADER_CATEGORY and loader 3 becomes LOADER_STATS. The string values must stay byte-for-byte identical to the old literals. Other callers, and intents built elsewhere, probably still carry the old keys, and any mismatch would make getLong return -1. In RecordFragment that means the "Item ID is missing" or "Room ID is missing" exception.

Beyond RecordFragment, every file that spells these keys needs the same swap. That includes ItemFragment's ARG_ITEM_ID extra for FullscreenImageActivity, ARG_ROOM_NAME, ARG_LIST_CATEGORY, ARG_LIST_SEARCH and ARG_PREVENT_ITEM_CLICK. I still need to search the rest of the project for remaining literals, since only a full sweep removes the duplication. I'll rewrite the comments that mention "loader 2" so they name the item loader instead of the number. The logic stays as it is: restartLoader versus initLoader, the negative-id checks, and the -1 defaults.

A test should pin down that each constant equals its former literal and that the loader ids keep the values 1, 2 and 3. With that in place, existing bundles and saved loader state behave as before. It should also confirm that RecordFragment still loads the record when it is given both ids, and still throws when either id is missing.